The view lookups in the nursing prompt binding, and in many dialogs, activities and other bindings, reference view ids through nested classes named R.ScaleTagIds or R.IdResources. The standard generated R class does not provide these. Because of this, the ids are wrong and the code is probably failing to compile. Every view-id reference should resolve through the standard resource id class so the screens build and bind their views again.

In NursingPromptBinding's bind method, each required view is looked up in field order inside the missingId block: comm_window_root, then the content text view, the not-update button, the title text view and the update button. The id variable is assigned before each findChildViewById call, so a break reports the first view that is missing. All of these assignments go through R.ScaleTagIds. The sibling CommWindowDialogBinding uses R.IdResources for the same ids. Android's aapt generates view ids under R.id, so neither nested class is the place these constants live. I need to confirm in the project that neither class exists as real generated output. If so, every reference is unresolved.

The fix is to point every lookup at R.id with the same resource names. The alternative is to keep a wrapper class that forwards to R.id, but that would keep two parallel naming schemes alive. The break-on-first-null control flow, the field order and the resource names all stay the same.

The change is not confined to this file. CommWindwoDialog, NursingPromptDialog, BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog and several activities and bindings use the same pattern. A project-wide search for ScaleTagIds and IdResources has to come back empty afterwards.

The first check is that the project compiles. Beyond that, inflating nursing_prompt and binding it should return non-null fields. Removing one of the ids should raise the missing-view error naming that id.